When the WeChat clean screen is shown again and a rescan starts, the selected-size figure and the cached scan results from the earlier scan stay behind. Stale totals and entries can then show up or be acted on. Returning to the screen should start from a clean state.

Today, when onHiddenChanged reports the fragment as visible, it clears selectedModels and calls resetView. resetView hides the size texts, sets totalSize to 0 and asks activity.cleanBinder to start a new WeChat scan. It never touches selectedSize, and cacheModels is never cleared. The running selected-size total therefore carries the old scan's value into the new one. The models gathered in cacheModels also linger and can mix with fresh results. Because the new scan probably adds to these values as items arrive, leftovers would produce inflated or duplicated figures.

I'll reset selectedSize next to totalSize inside resetView, since that is where scan counters are already zeroed. I'll clear cacheModels in onHiddenChanged beside selectedModels, and extend the existing comment to cover it. Other code that reads cacheModels still needs a look to confirm it tolerates an empty list before the scan fills it. A test should hide the fragment, show it again, and check that selectedSize is 0 and cacheModels is empty before new results arrive.